The view models in the home_d "me" section (HomeDFragmentVM, MyInfoVM, SettingVM, ModifyPasswordVM) tell data binding about changes with hard-coded integer IDs such as 19, 25 or 42. Those numbers only match the generated binding IDs by chance. Adding or renaming any bindable property or layout variable anywhere in the app shifts them, and then bound views update the wrong field or stop updating without any error. Each property change should notify its own named binding field, so that the correct view keeps updating as the project grows.

Right now every setter in HomeDFragmentVM stores the new value and then calls notifyPropertyChanged with a literal number: 19 for headImg, 25 for name, 42 for sex, 33 for phone, 14 for email, 17 for gangweiName and 13 for deptName. The data binding compiler assigns these IDs alphabetically across every bindable name in the module, so a literal is just a snapshot of one build. When a new @Bindable getter or layout variable sorts ahead of one of these names, the literal points at a different property. The observer then refreshes the wrong binding, and nothing flags it at compile time.

The fix is to use the generated constants, for example BR.headImg and BR.name, which means importing com.selnerex.weifumanager.BR. Another option is notifyChange(), which avoids IDs altogether, but it refreshes every binding on the object and drops the per-field precision that these setters clearly aim for. Referencing BR also turns a renamed or missing property into a compile error rather than a silent mismatch. The same literal pattern shows up in MyInfoVM, SettingVM and ModifyPasswordVM, so I'll convert those in the same pass. Most of the mapping is direct. One case needs care: SettingVM's setSave pairs with an isSave field, so I need to confirm that its @Bindable getter produces BR.save and not something else.

For each constant I should check that the name matches its getter (getHeadImg gives headImg, and so on). I also need to check that the BR class really sits in the com.selnerex.weifumanager package for this module. A useful test is to call each setter on a view model with a registered OnPropertyChangedCallback and assert that the propertyId received equals the matching BR constant.